When loading the participants for a competence fails with an application or Hibernate error, the report still gets built, from an empty or stale list, and the error leaves no trace. A failed load should produce no report and record the error.

Right now getRelatorio calls getParticipanteLicitacaoPorCompetencia inside a try block. Both catch blocks, for SfingeApplicationException and SfingeHibernateException, are empty. If the load fails, the field list keeps whatever it held before, which may be empty or may be left over from an earlier competence. The method then goes on to fill a JasperPrint from that list. The user gets a report that looks valid but holds wrong or missing data, and nothing records why.

In each catch I print the exception to System.err and return null, so no report is built from the old list. I don't rethrow because the method signature doesn't declare these exceptions. Returning null is the smallest change. The finally block that closes the session still runs on the early return. Callers of getRelatorio probably need a look, because they may not expect null. A test should make the DAO throw each exception type and check that the method returns null and does not build a report from the previous list.